The callback classes that forward to NorvaTorViewModel methods should be plain function types. At the moment they extend kotlin.jvm.internal.FunctionReferenceImpl and pass hand-written arity, name and JVM descriptor strings. That is internal Kotlin runtime API, and the strings have to be kept in step with each method by hand.

RequestDeleteSmsCodeRef currently extends FunctionReferenceImpl with arity 1, the receiver, the owner class, the name "requestDeleteSmsCode" and a descriptor whose only parameter is Continuation. It also implements suspend () -> Unit. Its invoke only casts receiver to NorvaTorViewModel and calls requestDeleteSmsCode(). The superclass adds nothing the callers need except the receiver field. It does bring risk, though: the arity and descriptor can silently drift from the real suspend signature, and the base class is an internal runtime type.

I'll have the class implement suspend () -> Unit directly and keep the model in its own private receiver property. That way invoke stays the same. I'm not adding a wrapper lambda, so the named classes and their call sites don't change. The sibling reference classes get the same treatment. Some of them will take receiver as a constructor property, and the others will store it as a field.

One edge case: equality. The reflective equality from FunctionReferenceImpl (same receiver, name, signature, owner) goes away, and instances fall back to identity. Callers that compare these, for example to skip recomposition, still need a look.

The FunctionReferenceImpl import becomes unused. The doc comment about arity also describes something that no longer exists, so both are probably worth cleaning up.

A test should check that invoke calls requestDeleteSmsCode on the given model.